Several Compose content classes, including the plan setup sheet, voice and TTS settings, translation config and wordbook items, route two routine checks through a helper class with an unclear name, `P3.j_2`. One call checks that a lambda receiver is not null. The other compares the stored key hash with the current one. Readers cannot tell from the call site what either call does. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and matches the rest of the project. Behaviour must stay exactly the same.

In `PlanSetupContent` each composable lambda starts by passing its receiver and a label such as "$this$ModalBottomSheet" or "$this$item" to `P3.j_2.f`. The node-building blocks also guard the key-hash write with `composer.O || !P3.j_2.a(composer.M(), someKeyHash)`. From the arguments, `f` is probably a parameter null check that names the receiver, and `a` is probably a null-tolerant equality test. The name `P3.j_2` does not say either of these. Anyone reading the sheet, header, card, label, trailing, goal, value, preset and section blocks has to look up the helper to know what each guard does.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(Object, String)` throws when the value is null and reports the given name. `areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. I am replacing the helper calls with these instead of renaming or documenting `P3.j_2`. These are the names Kotlin-aware readers recognise, and they need no local wrapper. Keeping the wrapper with a better name would still leave a project-specific layer in front of an operation the runtime already has.

The main risk is a small semantic gap. I still need to confirm that `P3.j_2.a` is null-safe in the same way. `composer.M()` may return null, or the sentinel for an empty slot, on first composition, and `areEqual` must give the same boolean in that case. If the old helper compared identity or unboxed values, the key-hash write could fire more or less often. In `TranslationConfigContent` the right-hand side is `Integer.valueOf(keyHash)`, so `equals` on a boxed Integer gives value equality. That is what the guard needs. For `f`, I should check that the old helper throws the same kind of exception on null. `checkNotNullParameter` produces an NPE-style failure whose message mentions the parameter name. Anything that matched on the old message might notice the change.

The skip logic around these calls stays as it is. The `(changed & 0x11) == 16 && composer.D()` test, the fall-through to `composer.Q()`, and the order of measure policy, local map, key hash and modifier are all unchanged. Only the two helper invocations and the new import at the top of each file change. The import sits before the `N.*` imports. Reordering those is not worth touching now.

The same substitution applies in `VoiceSettingsContent`, `WordbookSectionItem`, `TtsStatusPanel`, `TranslationConfigContent` and probably other content classes. I will search the whole project for remaining `P3.j_2.f` and `P3.j_2.a` callers so the codebase does not end up mixed. Whether `P3.j_2` can be deleted afterward still needs a look, because it may expose other members used elsewhere.

A test should fix the behaviour, not the spelling. Invoking one of these content lambdas with a null receiver should still fail with a null-parameter error naming the receiver label. A composition that runs twice with an unchanged key hash should skip the key-hash update on the second pass. When `composer.O` is true, or the stored value differs, the update should run. A case where `composer.M()` returns null is worth including to confirm equality handles it. Finally, the `0x11` mask should still skip only when the masked value is 16 and `D()` returns true. A value of 17 or 0 should always emit content.